The log service test opens the event store's shared preferences with a bare numeric 0 for the mode. That is hard to read and easy to misread. The test should state the private mode by its named Android constant so readers see the intent. The gateway tests need the same cleanup.

In sentEventsLeaveTheStoreAndFailedOnesStay, I read the "angry_log_angry_event" preferences straight from the app and count entries to see which events stay after a 500 from sdk/UploadEvents. The call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is the same. The literal just hides that this is the private, app-only store the logger writes to. Swapping in the constant documents the intent at no cost, and it keeps this call in line with the gateway test, where the "old-app" and "angry_default" lookups get the same change.

This needs an android.content.Context import in each test file. I don't want to change the preference name or anything else in the test. The assertions should stay the same: a successful upload removes an event's entries from the store, and a failed one leaves them. Since the mode value is unchanged, those assertions should pass exactly as they do today.